When a user submits a review from the profile sheet in the cookie journal, the journal keeps showing stale data: their own reviews list does not pick up the new review, and the search results stay as they were. After a submission, the user's reviews should be fetched again, optionally starting from a clean cache, and the current search should run again. It should run again even when the query text has not changed. The view model also has to keep working with the updated search result type, the review option fields and the image request API that the rest of the journal now uses.

Right now the view model has no single entry point for "a review was just submitted". The screen can set the search query, but `searchQueryFlow` is a `MutableStateFlow`, and it ignores a value equal to the current one. Re-sending the same query therefore does not re-run the search. The "my_review" category is also never reloaded. I want one method that the profile sheet flow can call. It calls `loadCategory("my_review", refresh)`, sets the query only when one is given, and then calls `invalidate()` on the current `searchRequest`. The invalidation is the part that forces a fresh page even when the query is unchanged. I could rebuild `searchFlow` from scratch instead, but `FlavorSearchResults` collects the existing flow. Invalidating the paging source is the normal way to ask Paging for a reload without swapping the flow under a running collector.

Edge cases. A null query leaves `searchQueryFlow` alone rather than clearing the search. `searchRequest` can still be null if the search has never loaded, so the invalidate call has to be null-safe. With `refresh` true, the `loadCategory` refresh probably empties every cached category before fetching, and I should confirm that in `loadCategory`. With `refresh` false it only loads "my_review".

The rest is keeping this file in line with its neighbours. `ReviewImageSource` is a `PagingSource<String, FlavorSearchResult>`, and the new results composable reads `searchResult` and `aerialDrawableRes`. So `searchFlow` has to be typed as `PagingData<FlavorSearchResult>` and not `CookiePribeRen`. `ReviewOption` is used through `selected` and `visible`, so `saveReview` and `toggleFavorite` must use those names. I should check the class itself to be sure the properties are mutable where `saveReview` clears `selected`. `buildImageRequest` now takes its crop as `sideCrop`, the same as in `ReviewImageSource`, so the aerial image preload here needs that argument name too.

Tests should pin down four things. Calling the method with the same query as before still invalidates the paging source. A null query leaves the query flow unchanged. The refresh flag reaches the "my_review" load. Saving reviews still toggles notifications by `visible` and resets `selected` to false afterwards.